Sharing a single message from its bubble in the chat screen does not work. The share sheet should open for that message, keep the user's saved forward type, and send the message to whichever chat is ticked, with the undo bar shown afterwards. The other taps on a bubble should also keep working: tapping a song's play area starts playback with the chat's other messages queued, and tapping the sender's name opens that user's profile, or the channel when a channel sent it. This matters because forwarding from a bubble is a core action and nothing currently guards it.

The share path in `ChatCellDelegate` builds a one-item `selectedMsg` list of `MessageObject` and hands it to `ChatShareSheet`. The sheet's constructor declares that slot as a list of `i1_2` dialogs, not messages, and the delegate passes `host.chatList` where a `Context` is expected. The messages and the dialogs are different kinds of list, so the sheet is probably wired up wrongly. Either the call does not build, or the sheet treats the message list as a list of target chats and cannot forward anything.

The fix belongs in the types. I'll make the `ChatShareSheet` constructor take `ArrayList<MessageObject> messages` and pass it straight to the `s02` superclass in the same position. That slot carries the messages being shared, which is what the delegate already sends. In the delegate I'll pass `host.chatList.getContext()` instead of the list view itself. I could convert or wrap the list in the delegate, but it already holds the right data, so correcting the sheet's signature is simpler. The ordering comment in the delegate stays as it is: the soft-input change and relayout run only after `presentDialog`. `MessageObject` needs importing in the sheet file.

No test covers this path, so I'll add one to the chat input tests. It covers the three bubble taps together, since they share setup. The setup adds an extra dialog with id 9, a user with id 42 and a channel `x0_2` with id 7 to the `MessagesController`. These are shared singletons, so the test removes them in a `finally` block to keep other tests clean. It adds two messages: a song whose `from_id` is -7 and a text "lunch?" from 42. It then reloads. Row 0 of the list is probably the newest message, since the share assertion expects `lunch`.

For share, the test taps near the bubble's bottom-right corner. It checks that the `forward_type` preference in `mainconfig` reads 1, so the sheet keeps the existing value. It ticks the last entry of `chatsList`, which matches the dialog just appended to `allDialogs`, and clicks `sendButton`. It then asserts that the last entry of `SendMessagesHelper.forwarded` is the same `lunch` object and that the last target is 9. It also checks that the undo view is visible. Reading the last entries rather than indexes keeps the test working if earlier tests forwarded too.

For playback, the test taps the song's cell near its bottom-left. It checks that `MediaController` is playing that message and that the playlist holds both chat messages. For senders, it taps near the top of each bubble. The lunch bubble should open an `ActionMenuHost` for user 42, and the test goes back through the action bar's first child. The song bubble should open a chat fragment whose `dialogId` is -7, the negative id for the channel. A final idle lets pending animations settle. I'll tap with a helper that sends a down and up `MotionEvent` and then idles the screens, so every step sees the settled UI.